In NewMyImageView's drawing code, the bitmap height local is misspelled as "bmpHeith". The sibling views and activities are getting their misspelled or vague names tidied up in the same pass, so this one should be renamed too. Drawing and logging behaviour must stay exactly as it is.

In the draw path, when a band bitmap exists, the code reads its width and height into floats. It logs both under the "testscale" tag and then translates the matrix so the bitmap sits 35 px right of centre with its bottom 20 px above rec.bottom. The height local is spelled bmpHeith. It is used in the log call and in both branches of the dm.density > 1.5 check, and those branches are currently identical. MyImageView has the same misspelling, and it is being fixed there alongside other renames such as bandLimits and roundTwoDecimals. Renaming only some of them would leave the two views inconsistent.

This is a pure local rename to bmpHeight in three uses within one block. Nothing outside the method refers to it, so no callers change. I am not merging the duplicate density branches here, because that would go beyond a naming fix. There is nothing new to test beyond confirming that it compiles and that bitmap placement and the log output are unchanged.